View helpers such as scroll-to-top, dp conversion, visibility toggles and single-click listeners are currently called through a `ViewExt` holder object, which makes Kotlin call sites verbose and inconsistent. We want them usable directly, as receiver-style or top-level calls, across the app, starting with the recommend list fragment.

In this fragment the event handler scrolls `mRecyclerView` back to the top when the event type is 5 and the fragment is showing. It does the same for type 6 and then triggers `smartRefresh.autoRefresh()`. Both paths call `ViewExt.scrollToTop(it1)` and import the `ViewExt` object. The helpers in `utils.ext` are moving out of the object and becoming top-level Kotlin extensions. `scrollToTop` becomes an extension on the view, and things like `getDp` become plain top-level functions. Once that happens, the object-qualified call and its import no longer resolve. So this file has to import `com.valletro.xkenai.utils.ext.scrollToTop` and call `it1.scrollToTop()`. The behaviour, conditions and refresh order stay exactly as they are.

I could leave a `ViewExt` shim in place, but that keeps two ways of doing the same thing. Updating every caller is cleaner, and the other fragments, adapters and `ViewUtils` need the same mechanical edits. Any Java callers probably need a look, because they would now reach these helpers through the file-level class. There is no new logic here, so compilation is the real check. A quick manual test should still confirm that types 5 and 6 scroll to the top, and that type 6 also refreshes.